The opening scene still animates its note sprites with the old keyframe classes and sprite groups from the graphics packages. The stage and level-up screens are moving to the shared engine action system, so the opening would be left as the last user of a separate animation stack with its own timing. The opening's note sprites should run on the same engine actions, nodes and sprites as the rest of the game. Every note must keep its current scale, pan, fade and movement timing, because the opening is synced to music and narration.

Today the opening builds four keyframe lists per note sprite: scale, pan, alpha and position. It walks noteTimingTable and turns each pair of known values into a ScaleKey, PanKey, AlphaKey or PositionKey. A gap is either held into one long key or filled with a DelayKey. Durations are frames times 33 ms. The lists become KeyframeLists, are bundled into AnimTracks, set on the sprite, and the sprite is added to a SpriteGroup timeline. The noteSprites array is typed as SpriteGroup as well. All of this comes from the graphics.animation.keyframe, graphics.layer and graphics.sprite packages.

The game has been consolidating onto one engine package. In the level-up effects, Range and AlphaRange become ScaleTo and FadeTo. In the stage scene, Layer becomes Node and its action imports move to engine.action. The new ActionManager describes itself as the engine's only clock, with AppHolder ticking it once per game tick. If the opening keeps its own keyframe stack, it keeps a second idea of time and a second sprite hierarchy. That is the thing to remove.

The mapping is nearly one to one, so I keep the loop's structure untouched and only swap types. ScaleKey becomes ScaleTo with the same duration and x/y factors. AlphaKey becomes FadeTo with the same 0–255 integer. PositionKey becomes MoveTo with the same PointF offset by 240/400. DelayKey becomes DelayTime. The pan track becomes RotateTo, since panTable holds an angle-like value per step. Each list becomes a Sequence, and the four tracks run side by side in a Spawn. SpriteGroup becomes Node for both timeline and noteSprites, and AnimSprite and SpriteFactory move to engine.sprite. I could rewrite the per-track logic into a shared helper, since the four blocks are near copies. But that would mix a behaviour-sensitive refactor into a package migration, so I leave the branching exactly as it is.

Edge cases matter here. A note whose track never changes, or whose values are all -1, yields an empty list, so Sequence must accept an empty Action array and finish at once rather than throw. A Spawn should last as long as its longest child; if it instead ends with the first child, notes would cut off early. FadeTo must read its argument as 0–255 and not 0–1. RotateTo must take the pan value in the same unit PanKey did.

The unchanged calls need checking against the new types. That includes sprite.setTracks taking a Spawn and timeline.addSprite existing on Node. The same goes for any code elsewhere in the scene that draws, pauses or clears the timeline and noteSprites, and for how the sprites' actions get registered with the ActionManager. Since actions now keep running whether or not a node is attached, and pause when a node or ancestor is not playing, removing a note for good should probably also stop its actions. Otherwise they keep ticking on a detached sprite.

A test should build the tracks for a few notes and compare them with the known values. Note 2's scale {120,-1,-1,190} at {154,240,340,410} should give one ScaleTo of 8.448 s to 1.9. Note 1's alpha {0,90,90,0} should give 0.396 s to 229, a 9.075 s hold at 229, then 3.135 s to 0. The test should also check that each Spawn's total duration matches the old AnimTracks length, and that an empty track does not break construction.